When a user sets a gallery image as wallpaper, the raw resource stream opened to decode the image is never closed, so repeated use leaks file handles. The "image was set as wallpaper" toast also appears even when setting the wallpaper fails, which misleads users.

Right now the click handler decodes the bitmap with BitmapFactory.decodeStream straight from getResources().openRawResource(id) and never holds a reference to that stream, so nothing ever closes it. Only the setWallpaper call sits inside the try that catches IOException. The toast comes after the try/catch, so it shows even when setWallpaper throws and the stack trace is printed. The comment notes that the whole resource is decoded at full size with no scaling. That stays as it is, because this work is only about closing the stream and the success message.

I'll use try-with-resources on an InputStream, which means importing java.io.InputStream. Decoding and setWallpaper both go inside that block, so the stream closes on both the normal path and the exception path. I'll also move the toast inside the try so it only appears when setWallpaper returns normally. Try-with-resources needs Java 7 language support, which on Android generally ties to a build using API 19 or later. I need to check the project's minSdk and compiler settings before relying on it; a manual finally-close is the fallback. If close() itself throws an IOException, the existing catch handles it too.

A test should check that the stream is closed after a successful set, and that no toast shows when setWallpaper throws.